Multi-day events that cross a year boundary (for example, Dec 31 to Jan 1) are drawn wrongly in the week view. The timed event's end is not clamped to the end of its start day, and all-day bars are offset or sized wrongly. Day comparisons should work across year changes.

In WeekEventManager, an event's end is clamped to 23:59 when it ends exactly at midnight or when it ends on a later day than it starts. The later-day test compares `dayOfYear` of the end and start `DateTime`s. For an event from Dec 31 to Jan 2, the end's day-of-year is smaller, so the later-day test never fires. The rectangle then probably gets an end time earlier than its start. Comparing the two values as `toLocalDate()` orders them by calendar date. That fixes the year-boundary case and still gives the same answer within a year.

DayRenderer has the same flaw in both the LTR and RTL bar-length sums. There I need a signed day count rather than a comparison, so I'll use Joda's `Days.daysBetween` on local dates. Tests should cover an event spanning Dec 31 to Jan 1 and one spanning Feb 28 to Mar 1 in a leap year. They should check that the end clamps to 23:59 and that the bar widths come out right.